Two bugs need fixing. When loading more "bought" items fails with an exception, the list's load-more spinner never finishes, and subscribers never learn that the load failed. Separately, the tab indicator under the tab text comes out the wrong width when the text view has not yet been laid out. Both should behave correctly.

In the bought-list loader, the catch block refreshes adapterBought and prints the stack trace, but it never signals the emitter or ends the pull-to-refresh load-more state. The stream just hangs and ptrrvBought stays in "loading". I'll call emitter.onError(ex) so downstream code sees the failure, and call ptrrvBought.onLoadMoreComplete(false) so the spinner stops and no further pages are claimed. A test should throw inside that block and check that both the error and the load-more completion happen.

In the tab indicator code, width is set to mTextView.getWidth() plus xiajiao * 3 before the zero check. If the view is unmeasured, width is already nonzero, so the measure fallback never runs and the indicator gets only the padding. The fix is to test the raw getWidth() for zero, measure if needed, and add the padding afterwards. The comment's example (120 px at density 3 → 210 wide, 75 margin each side) should then hold whether or not layout has happened.